The base theme class is named DefaultTheme2. The name reads like a leftover second copy of DefaultTheme rather than the shared foundation that other themes and the UI manager's startup theme build on. Rename it so its role is clear to anyone writing or choosing a theme. Rename the vague style field in DefaultTheme for the same reason.

DefaultTheme currently extends DefaultTheme2. Its constructor calls adaptToScreen, copies primaryStyle into a private field called simply style, and gives that copy navy background and highlight, a yellow border, and light blue text and shadow. It then adjusts secondaryStyle, and getTitleStyle returns the field. UIManager also instantiates DefaultTheme2 as the theme in use until setTheme is called. So the "2" class is really the generic base, and the name hides that.

I'll rename the class to BaseTheme and point both DefaultTheme's extends clause and UIManager's initial theme at it. A subclass alias or a deprecated wrapper would keep both names alive and keep the confusion, so I won't add one. In DefaultTheme I'll rename style to titleStyle, since it only ever backs getTitleStyle. The colours and the construction order stay exactly the same. Any other subclass or reference to DefaultTheme2 across the project probably needs updating too, and I still need to check for those. A test should confirm that getTitleStyle still returns a style distinct from primaryStyle with the same colours.